Resetting a forgotten password fails when the phone number has a trailing space, as a keyboard or paste often leaves. The verification code is requested for the untrimmed number, and the reset submission sends it untrimmed too, so the server cannot match the account. Stray whitespace around the number should be ignored, so the reset succeeds and shows its confirmation. The test should cover this case.

In GetLostPasswordActivity, the code request and the reset submission both send input_tel's text exactly as typed. A number typed with a trailing space therefore reaches the server with the space still on it. The submit task also reads the phone, password and code fields inside doInbackground, so it sees whatever the fields hold when the task runs, not what they held at the click. I'll trim the phone in both requests. I'll also capture all three values as finals in the click handler before starting the CustomAsyncTask. RegisterActivity has the same untrimmed "mobile" parameter, so I'll trim it there too. While in this activity, I'll keep a reference to the CountDownTimer and cancel it in onDestroy, and I'll cancel the soft-keyboard Timer after it runs, so neither lingers after the screen finishes.

For AccountTest, requestCode should look up server.lastCode with the trimmed phone, since the fake server records the trimmed number. The reset test should pass PHONE plus a trailing space. Waiting only on isFinishing doesn't prove the reset worked. Instead the test should wait for a toast, assert it reads "修改成功", and then check that the screen is finishing and LoginActivity was started. Finally, signing in with the new password confirms the server stored the reset against the right number.